The Robolectric test for the main screen covers only the home screen of an account that is already signed in: its lists and its bookmarks. The flows a user actually follows from there have no coverage. These are logging out from settings, signing in and then naming and sharing the device, and receiving files that another app shares with us. Regressions in these paths would go unnoticed. The test class should drive each of these flows the way a user does, starting from app launch, and check where the app ends up and what state it leaves behind.

At present MainScreenTest starts MainActivity through startMain and keeps only the NavHostFragment it returns. It uses shownList to wait until a RecyclerView inside MainFragment has the expected row count, then lays that view out. The bookmark test confirms its delete dialog inline by waiting for ShadowDialog.getLatestDialog() to be non-null and then clicking the positive button. This is all tied to the home screen. Nothing reaches the activity's top app bar, the settings screen, the welcome and sign-in screens, the share-device screen, or a send intent from outside the app.

To cover those flows I need three things. The first is access to the activity, so startMain should store it in a lateinit property instead of a local variable. The second is a generic way to find a view inside any screen hosted by the nav host. The third is a reusable confirm step, because logging out asks for confirmation just as deleting a bookmark does. I'll generalise shownList into shown<T>. It takes the fragment class, the view id and an optional readiness predicate. It idles until the predicate holds and returns the view. shownList then becomes a thin wrapper that checks the adapter's item count and lays the list out. I prefer this to copying the fragment-search lambda for every screen, because each flow touches several screens. For confirm, I'll wait until the latest dialog is actually showing rather than merely present. In a test that has already shown another dialog, a stale dialog object could otherwise pass the check.

For logout, I sign in, add a bookmark and open preferences through the toolbar menu item miPreferences. Then I click the "pref_logout" preference on OptionsFragment and confirm. The test should pin down three things. Navigation lands on nfWelcome, the storage no longer has a current account, and the bookmarks repository is empty. The point is that logging out must not leave the old user's bookmarks behind.

For sign-in, I sign up an account and clear it so the app starts at WelcomeFragment. Then I enter the credentials in NkSignInFragment and submit. ShareDeviceFragment's name field should be prefilled with computerIdOrDefault. I wait for non-empty text, because the prefill probably arrives asynchronously. After renaming the device to "Tablet", ticking the share checkbox and pressing next, home should show one device. The account's computerId should be "Tablet" and startServerAfterAppStartup should be true. I'm inferring that the checkbox drives that preference, which the assertion will settle.

For incoming shares I need a content provider that acts as the other app. A small OtherApp provider registered with Robolectric.setupContentProvider under "other.app" is enough. It serves DISPLAY_NAME and opens files from the cache directory. I also assert that an ACTION_SEND_MULTIPLE intent resolves to MainActivity, so the manifest filter is covered. While a share is pending, home should list only this device, which is one row. I skip welcome through welcomeScreenSkipped, since no one is signed in.

Then I navigate to a file browser rooted at an Inbox folder under external storage and press btCenteredAction. I wait until the folder holds two files and compare their contents, so the test proves the bytes were copied and not only the names. The test needs new imports for the content-provider classes, the fragments and the widgets. No production code changes.